The result type is still named `Outcome2` across storage, mappers, collectors and process helpers. That leftover numeric suffix makes signatures awkward and hints at a second type that does not exist. Every signature should use the plain name `Outcome`, with no change in behavior.

Right now `SessionRecordStorage.save` returns `Outcome2<Unit, Throwable>` and `load` returns `Outcome2<List<SessionRecord>, ErrorKind>`. Both branch on `SuccessOutcome` from the converter and from `storage.read`. The type itself is not the problem. The problem is its name, which also runs through `Requester`, `SessionRecordConverter`, `StateStore`, `ProcessRunner`, the mappers, and the Java `SourceResultFetcher`. I want a pure rename to `Outcome`, keeping `SuccessOutcome` and `Err` as they are. That way the `when`/`instanceof` branches stay exhaustive and behave the same. A typealias would be less work, but it would leave both names around, so I'd rather rename everywhere at once.

The synchronized save/load contract stays the same, and so do the error types (`Throwable`, `ErrorKind`, `Failure`). The Java caller uses the raw type and has a comment naming the old type, so both need updating too. I still need to check the files not listed here for remaining references. A test should confirm that save followed by load round-trips records and that serialization failures still come back as `Err`.